Request and result codes across the "my" page module are bare integers scattered through the activities and fragments: 11 for the QR code page in the new-member screen, 3, 1, 2, 7, 9, 10 and 4 elsewhere, and 65296 as a "finish house view" result. Nothing ties a launch to its matching check except that two literals happen to agree. We want these codes named in one shared place, so that collisions and mismatches can be seen and the intent is readable.

In NewMemberActivity, toQrCodeView opens "hld://myqrcode" through Router.toUrlForResult with request code 11. onActivityResult then finishes the screen only when requestCode is 11 and resultCode is RESULT_OK. The comment explains that the two must match, which shows how fragile this is. The same pattern repeats in UpdateAddressActivity with 3, in HouseConfigActivity's switch with 1, 2, 7, 9 and 10, and in MyFragment with 4. MemberPermissionActivity and HouseConfigActivity also both use the magic result code 65296. Keeping these in one shared constants class, MineConstant, lets every launch site and check site refer to the same symbol. That makes overlaps between screens visible. I prefer this to private constants in each class, because the result code 65296 crosses activity boundaries and must agree on both sides.

For this file I add the import and replace both uses of 11 with MineConstant.REQUEST_CODE_TO_QRCOCE. The name is misspelled, but it is used consistently, so I leave it. The constant has to keep the value 11, or at least the same value at both sites. The RESULT_OK condition stays unchanged. I reword the comment to name the constant instead of the number. A check should confirm that returning OK from the QR page still closes the new-member screen.